Tapping the map, route or nearby button without location permission freezes the app: it keeps re-checking the permission instead of asking once and letting the user answer. Each button should request the permission once and give control back. The location tracker must then cope with running without permission, leaving the position unknown rather than crashing.

MainActivity calls gpsTracker.getLocation() before it checks the permission. Once the permission loops become single checks, getLocation() will often run with no permission granted. In GPSTracker, getLocation() calls canGetLocation() and then track() for each provider that is on. track() calls requestLocationUpdates and getLastKnownLocation, and both can throw SecurityException. The existing catch swallows that and leaves the position at 0, 0, which is what I want. I keep that behaviour and shorten the catch comment to say only that no permission means no position yet.

While I am in this class I tidy it. MIN_TIME_MS and MIN_DISTANCE_M are each used once, in track(), so I put 10000 and 10 straight into the requestLocationUpdates call. I also drop the doc comment on getLocation(), since the class comment already says what it tracks. None of this changes behaviour.

A test should deny fine location after the activity opens, click btnnext, btnroute and btnnearby, and expect a REQUEST_PERMISSIONS intent each time, with no exception thrown from getLocation().